The helper objects the progress bar passes to `SpanBuilder.color(...)` have misleading names. `InitColorAction`, `CompletedColorAction`, `InProgressColorAction`, `CompletedCountAction` and `TotalCountAction` suggest they decide colors. They probably supply the text of each span instead. I want names that say what each one produces, so the Init, Completed and InProgress text is easier to follow. What users see must not change.

Today `HorizontalProgressBar` picks a color for each `TaskProgress` state with `getColorById`. It passes that color to `SpanBuilder.color` together with a second object built from the view and the counts. In the InProgress branch, three spans are appended in order, with the completed count highlighted in `common_secondary_1st` between two `common_brand_medium` spans. The color is already the first argument, so the second object most likely supplies the span's text. The count one probably turns an int into a string, and the total one probably puts a slash before the total. Their current "ColorAction" and "CountAction" names hide that. I still need to confirm this by reading those classes.

I am only renaming. The constructor arguments stay the same: `this` with `completedCount` and `totalCount`, just `this`, `completedCount` alone, and `totalCount` alone. The colors and their order stay the same too. Each class declaration must be renamed along with every other reference to it. A test should check that the spanned text and its colors for Init, Completed and InProgress are the same before and after the rename.